Users can't cancel the collection of goods they have collected: the request model offers no way to ask the logistics service to drop collect records by their ids. We need that, with the result reported through the usual callback. The scheduler calls here also read unclearly and should be made readable.

Today RequestModel has one request, fetchByIds. It posts the id list through the logistics api's submitIdList and hands the reply to a ResultObserver wrapping the caller's ResultCallback. The scheduling uses the unclear calls d(h.b.f0.a.b_3) and a(h.b.x.a.a.a()). Judging by how the other presenters are being rewritten to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), those are probably the same io/main-thread pair. I'll write fetchByIds that way too and build the cancel request on the same chain.

The cancel call takes the collect record ids and sends them as a map under the key "ids" through ApiManager.toRequestBody. It doesn't send a bare list the way submitIdList does, so the body comes out as an object with an ids array. The logistics api needs a cancelCollection endpoint accepting that body, and it still needs checking. A test should pin the request body shape and confirm the callback sees both success and error. An empty id list still goes out unchanged.